Unzipping has three problems. A zip file whose name has no '.' crashes when the archive name is used as a subfolder. Entries may not end up inside that subfolder. Worst, extraction failures, such as a corrupt archive or a failed entry write, are only logged. The caller thinks extraction succeeded, and the archive is deleted anyway, so the data is lost. Failures should reach the caller, and the archive should be kept unless extraction succeeds.

When `includeZipFileName` is set, the code strips the extension with `substring(0, fileName.lastIndexOf("."))`. For a name with no dot that is `substring(0, -1)`, which throws. I'll look up the last dot first and strip only when there is one, so "archive" stays "archive" and "a.b.zip" still becomes "a.b". I'll also end the folder path with `File.separator`. Later code probably builds entry paths by appending to `unzipFilePath`, so without the separator the entry names would be glued onto the folder name. That needs a quick check. Error handling is the larger issue. `writeBits` catches every exception and only logs it, so a failed entry never reaches the outer catch. The outer catch also only logs, so control falls through to the cleanup that deletes the archive even after a failure.

I'll keep the logging but rethrow in both places. In `writeBits` I'll wrap the exception in a `RuntimeException`, so its signature stays the same. The outer catch rethrows the original exception. I need to confirm that the method's signature and its callers allow that. Because the rethrow skips the deletion block, the archive is now removed only after a clean extraction. Tests should check that a no-dot name extracts into a folder of that name, that entries land inside the subfolder, and that a corrupt archive throws and is left in place.